The share sheet dialog, and several other dialogs and helpers, call third-party libraries through short, unclear names such as a dialog base class `b_2`, an event bus call `c.a().d(...)`, an item-click callback `a(...)` and an app check `a_2.a(...)`. These probably do not match the published APIs of the FlycoDialog, greenrobot EventBus, BaseRecyclerViewAdapterHelper and AndroidUtilCode libraries. The code should use the libraries' real public class and method names, so it is readable and builds against the normal dependencies. Behaviour must not change: dismiss events, the WeChat-installed check and item actions should work exactly as they do now.

Right now `ShareDialog` extends `com.flyco.dialog.d.a.b_2` as its bottom-sheet base. Its dismiss view posts a `ShareDialogDismissEvent` through `org.greenrobot.eventbus.c.a().d(...)` and then calls `dismiss()`. Both RecyclerViews override a callback named `a` on `OnItemClickListener`. The conventional list guards positions 0 and 1 with `com.blankj.utilcode.util.a_2.a("com.tencent.mm")`. `onTouchEvent` posts the same dismissal event through the same terse call on an outside touch, then defers to `super.onTouchEvent`. None of these names say what they mean, and they probably will not resolve against the libraries' published artifacts.

The fix is to point each reference at the library's real public name. The base class becomes `com.flyco.dialog.widget.base.BottomBaseDialog`. The bus call becomes `EventBus.getDefault().post(...)`. The click callback becomes `onSimpleItemClick`, which has to match the abstract method exactly or `@Override` fails and the class does not compile. The app check becomes `AppUtils.isAppInstalled`. I keep the greenrobot bus fully qualified instead of importing it, because the file already imports `org.simple.eventbus.EventBus`. An import would clash with that, and any listeners on the greenrobot bus need the event to keep going there.

Behaviour must stay the same. A tap on the dismiss view posts and then dismisses. An item tap dismisses without posting. An outside touch posts and still passes the event to the base dialog. When WeChat is missing, positions 0 and 1 show the toast and return before `dismiss()`, so the dialog stays open. Only names change, so the position-to-action mapping and that ordering are untouched.

The same renaming is needed elsewhere: `ShareDialog2`, `InvestigationAddDialog` (`KeyboardUtils` and its soft-input listener), `RecruitCodeDialog` and `ActivityCodeDialog` (`TimeUtils.millis2String`), and the HTTP header builder (`TimeUtils`, `AppUtils`, `DeviceUtils`). Other remaining short references still need a look. A test should check three things. The dismissal event is posted on the dismiss tap and on an outside touch, but not on item taps. Positions 0 and 1 without WeChat show the toast and leave the dialog showing. Item clicks actually reach `onSimpleItemClick`.